The text aggregation UDAF keeps its per-group state in a nested class named `AvgState`, and its log lines and local variables use the same name. That name is wrong: this function computes no average. It appends each row's value to a buffer and returns the joined string. Anyone reading the code or the logs is misled about what the state holds. The state class, its variables and its log messages should be named for what it does. Behaviour, results and serialized bytes must stay exactly as they are.

Today `CustomUDAFText` nests a static `AvgState` implementing `State`. It holds a `StringBuffer resultBuffer` and a `String value`. `reset` gives it a fresh buffer. `serialize` writes the buffer's contents as UTF-8. `deserialize` puts the bytes into `value`, not the buffer. `addInput` calls `appendValue` for each selected row, for TIMESTAMP, INT32/DATE and the string-like types, and logs and skips other types. `combineState` appends `rhs.value` to the target's buffer. `outputFinal` emits a `Binary` when `getValue` is non-null and non-empty, and null otherwise. None of that is averaging. The name `AvgState` was probably copied from an average-style UDAF template and never updated.

The cost is readability. A reader who sees `AvgState avgState=(AvgState)state` in `combineState` expects sums and counts and has to read the body to learn otherwise. The log lines "CustomUDAFText # AvgState # reset" and the ones for serialize and deserialize push the same wrong idea into runtime logs, so anyone tracing a query sees a state name that doesn't match the work. The sibling `CustomUDAFBoolean2` has the same problem, and its state is being renamed to `AndState` alongside this one. I want the text UDAF to follow the same rule: name the state after the operation. This one concatenates, so `JoinState` fits, with `joinState` and `joinRhs` as the local names.

I could rename only the local variables and leave the class, or leave the class and fix only the logs. Either would leave the code half-consistent. Pulling one shared state class out of the sibling UDAFs makes no sense either: the boolean state holds a `Boolean` and a `long` count with a fixed byte layout, and this one holds a string buffer. So the plan is a plain rename inside this file. It covers the nested class, `createState`, every cast and local variable in `addInput`, `combineState` and `outputFinal`, and the three log strings in `reset`, `serialize` and `deserialize`. The logic, the comments about when `value` and `resultBuffer` are filled, and the empty-buffer-to-null rule in `outputFinal` stay as they are.

A rename like this should be behaviour-neutral, and I need to confirm it is. The class is nested and package-private static, so nothing outside the file should refer to it by name, though a quick search of the project for `CustomUDAFText.AvgState` is worth doing. The serialized form is just the UTF-8 bytes of the buffer and carries no class name. Any state already serialized under the old name therefore still deserializes the same way. The one visible difference is the log text: "AvgState" becomes "JoinState" in three messages. Any log-based checks or docs that match on the old string still need a look.

Beyond this file, the boolean UDAF gets the parallel `AndState` rename. Its logger prefix still says `CustomUDAFBoolean` even though the class is `CustomUDAFBoolean2`. That mismatch is separate from this change and I am leaving it alone here. Other custom UDAFs in the same area probably also carry a templated `AvgState`, and they deserve the same look, each renamed for its own operation.

For testing, the point is that nothing observable changes apart from the log text. A test should run the text UDAF over a group of TEXT values and check that the output is their concatenation. It should run it over TIMESTAMP and INT32/DATE inputs and check their decimal forms are appended. It should check that a group with no appended values gives null. It should also serialize one state, deserialize the bytes into another, and combine, confirming the merged string is the same as before. If those results match what the current code produces, the rename is safe to land.